On the floor plan view, panning the map with a finger often selects a unit by accident when the finger is lifted. This happens on most phones and tablets, and only screens with a density of exactly 1.0 behave correctly. A drag or a pinch should never count as a tap, whatever the screen. Also, when a floor's background image file is missing from local storage, the floor's units should still appear on a transparent background rather than the drawing failing. The image file should also not be left open after it is read.

In onTouchEvent, ACTION_MOVE sets arrastrar only when metrics.density == 1.0. On any other density it just logs "No se cumple". So arrastrar stays false, and when the finger lifts the hit test runs and selects whatever unit is under it. Tying drag detection to a density value has nothing to do with whether the finger moved. That explains why panning on real devices keeps selecting units.

I want a drag to mean either a pinch in progress (mScaleDetector.isInProgress()) or the finger having moved beyond the system touch slop from where it first went down. That needs the down position, so I keep mDownX and mDownY in ACTION_DOWN. mLastTouchX and mLastTouchY are no use here, because they probably update on every move for panning. I measure the distance with Math.hypot and compare it against ViewConfiguration.get(context).getScaledTouchSlop(). That value already scales with density, so the check holds on any screen. A tiny jitter under the slop still counts as a tap, which is what users expect. I drop the density branch and its log entirely.

In onDraw, the background drawable starts as null. If the file under app_pisos is missing, or decoding fails, the catch only logs the error, and the later code probably uses the drawable without a null check. So I start it as a transparent ColorDrawable. The rest of onDraw then works the same, and the units are still drawn over nothing. The FileInputStream is also never closed, and onDraw runs often, so I close it once decoding is done. The fachada view reads its image the same way and needs the same close. There is one edge case: if decodeStream returns null, a BitmapDrawable with no bitmap is still created. That is probably harmless, but it is worth a look.

A test should cover several things. A down, then a move past the slop, then an up selects no unit whatever the density. A move within the slop still selects. A pinch never selects. With the fondo file absent, onDraw completes and the units are drawn.